The click listener on each row of the main screen's link list is called RateAppClickListener, but it does not rate this app. It opens a Yes/No dialog for a listed link, and Yes opens that item's Play Store page. Rename listeners like this so their names say what they actually do.

In MainActivity, LinkAdapter's getView attaches a RateAppClickListener to each row container, passing the adapter and the row position. The class's own doc comment describes it as showing a Yes/No dialog for one list item, where Yes opens its Play Store page and No only dismisses. It acts on whichever linked app is in that row, not on rating this app, and there is a separate RateClickListener that could easily be confused with it. A name tied to the link list, LinkClickListener, fits what it does. I'm renaming rather than adding a wrapper or alias so that only one name exists.

The class itself moves under the new name. Every place that types against it must follow: the import and the constructor call in MainActivity, and the owner field and constructors in OpenInPlayStoreListener and DismissDialogListener. Behaviour stays identical, including the position captured at construction.

Other misleading listener names get the same treatment. In DirectoryPicker, UpButtonListener becomes ChooseDirListener. In Settings_Activity, SettingsAdLoadedListener becomes GiftAdListener, ScanAnimationListener becomes GiftClickListener, and SettingsEmptyLoadListener becomes SettingsVideoCallbacks.

A clean build is the real check. A quick manual tap on a link row should still show the dialog and open the right Play Store page.